Our Java code types its one-argument callbacks with a project-local interface, functions.ClickHandler. The Kotlin side passes ordinary function values, so MainViewModel has to cast its message lambda to ClickHandler before handing it to PurchaseManager. The billing, consent, datastore and input-widget code should instead accept the standard Kotlin one-argument function type. Then Kotlin callers can pass lambdas directly, and the app keeps no parallel callback abstraction that duplicates the stdlib.

PurchaseResultHandler reads billingManager.messageCallback into locals typed ClickHandler<String, Unit> and calls invoke with strings from resources, for example R.string.purchase_completed and R.string.purchase_is_pending. The field's type comes from PurchaseManager, so the locals here only compile if they match it. The root issue is that ClickHandler is a separate interface. Kotlin lambdas don't implement it, which is why MainViewModel carries a cast to it. Switching to kotlin.jvm.functions.Function1 makes Java and Kotlin agree on one type, and Kotlin can pass (String) -> Unit directly. I could bridge with adapters, but that keeps two abstractions alive. Replacing the type everywhere is simpler, and every use site only stores, casts, null-checks or calls invoke on the callback, so the behaviour stays the same.

The change has to land at once across every user: PurchaseManager's field and constructor, ConsentManager, the DataStore delegate, StreamUtils.wrapResult, SudokuInputWidget's click listener, and MainViewModel, where the cast becomes (String) -> Unit. Other files probably still import functions.ClickHandler, so I'll grep for it before deciding whether the interface can go. Unit here needs to stay kotlin.Unit. For tests, I want to pin down that a purchase result with a pending state still delivers the pending message through the callback. I also want to confirm that MainViewModel builds its PurchaseManager and that the message lambda actually receives the strings.